In OpenSessionRequest, the AppPreferences dependency is held in a field and constructor parameter called sessionSettings, although its type is AppPreferences. Every other collaborator in the class is named after its type, and the preference keys it reads and writes, such as BASE_URL and MIDDLEWARE_PUBLIC, are app-wide settings, not just session state. The mismatch makes the session-opening code harder to read and search. The dependency should carry a name that matches its type. Behaviour must stay exactly the same: no change to what is read, written, or returned.

The request takes an AppPreferences instance and stores it as sessionSettings. In execute, it checks the SESSION_OPEN flag through that field and returns OpenSessionResult.ALREADY_OPEN when the flag is set. After a successful token exchange it writes BASE_URL and MIDDLEWARE_PUBLIC and sets SESSION_OPEN. The credentials go through credentialPreferences and the REST setup through restApi, and both of those are named after their types. Only this one dependency breaks the pattern, which is the whole problem: the name suggests a separate session-settings object when it is really the shared app preferences.

I am renaming the field and the constructor parameter together to appPreferences and updating every use inside the class. The alternative would be to keep the field name and only rename the parameter, or to introduce a session-specific wrapper. The wrapper would add a type for no gain, and a half-rename leaves the confusion in place. Since the parameter is positional, callers and any dependency-injection wiring that pass arguments by position do not change. Still, I should check whether anything refers to the parameter name reflectively or through named qualifiers. That is probably not the case with a plain injected constructor, but it is worth a quick search.

There are no behavioural edge cases here. The same keys are read and written in the same order. That order is: set the credentials, set the restApi authentication, persist BASE_URL, set the restApi base URL, then MIDDLEWARE_PUBLIC, then set SESSION_OPEN, then return SUCCESSFUL. The early-return path when the session is already open is also unchanged. I need to make sure no leftover reference to sessionSettings remains inside the long nested lambda chain, or the class will not compile.

For tests, existing coverage of OpenSessionRequest should pass untouched. A test worth having, if one does not exist, mocks AppPreferences to return true for SESSION_OPEN and asserts ALREADY_OPEN with no writes. A second test on the success path verifies that BASE_URL, MIDDLEWARE_PUBLIC and the SESSION_OPEN flag are set on the injected preferences.